Every Robolectric swap screen test assigns the global `OKexApp.mApplication` in its own `setUp`. That is repeated boilerplate, and a new test that leaves it out can fail on a missing application. Tests should get a ready application reference without wiring it themselves.

Today each swap test's `setUp` first calls `SwapTestSupport.start()` for the stub exchange server. It then sets `OKexApp.mApplication = RuntimeEnvironment.getApplication()` by hand. This applies to `SwapSettingsTest`, `SwapTradeTest`, `SwapBillsTest`, `SwapFeedsTest`, `SwapFundingSettleTest` and `SwapPositionsTest`. The assignment exists only because app code reads that static field, and nothing else fills it under Robolectric. Six copies of the same line is fragile. I want the field set in one place, probably inside the shared start routine or wherever the application gets created during a test run, so the tests just drop the line. Copying it into a base class would still leave each test opting in.

I still need to confirm that the field is populated before any activity or manager touches it. Other test classes outside this group may also set it and need a look. Once the assignment goes, the `OKexApp` import is unused everywhere. The `RuntimeEnvironment` import goes only where nothing else uses it; `SwapTradeTest` probably still needs it. The existing swap tests passing unchanged, without the line, is the check that the shared setup really provides the application.